In SetCapsuleInfoActivity, the code that gives up on polling for the watch and returns to MainTabActivity is copied into both the success and failure paths of the holder lookup. Because it is duplicated, a change to the exit behaviour has to be made twice, and the two copies can drift apart. There should be a single place that defines this exit, with no change to what the user sees.

At present the holder lookup callback has two branches that end polling the same way. One is the success path where the holder list is empty, and the other is onFailure. Each branch checks whether timeCount > 8. If so, it dismisses the ProgressHUD, starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The two blocks are identical apart from a blank line. Nothing is wrong at runtime. The cost is upkeep, because any tweak to this exit, such as a different target screen or different flags, has to be copied into both branches.

I'm moving the threshold check and the exit into one private method on the activity and calling it from both branches. The check stays inside the method rather than at the call sites, so each callback stays a one-line call and the limit of 8 appears in only one place. Inside the method, `this` refers to the activity, so the SetCapsuleInfoActivity.this qualifier is no longer needed. No other file changes. A test should confirm that both an empty result and a failure leave the screen only once timeCount exceeds 8, and do nothing before that.